The global settings fields are named inconsistently across the app, with several names for the same idea: login password, server hosts, currency and mode flags. The upload and export tasks should all read one consistent, clearly named set of settings, so the code stays readable and every task sends the same credentials.

This upload task builds its POST parameters from the shared settings. It sends login_user from AppSettings.loginUser and login_pass from AppSettings.loginPass. The settings class is getting a naming cleanup. The password field becomes loginPassword. Host fields are unified around primaryServer, secondaryServer and serverHost. Other flags get more descriptive names, such as filterByUser, currencyId and takingOrderEnabled. Once the old field is gone, this reference no longer compiles, so it has to switch to the new name.

I keep the wire parameter "login_pass" exactly as it is, because the PHP endpoints expect it. Only the Java field name changes. The other tasks that post credentials, including stock opname export, eceran list download, export pre-check and import, need the same rename. A simple rename is better than keeping old aliases in AppSettings, since two names for one value is the problem being fixed. A test should check that the posted login_pass still carries the configured password value.